The direct-offer callback cannot share state with the rest of the offer flow. Its top-up baseline and pilot message cannot be empty, but the flow needs to clear them. The callback is also hidden from other home-screen files. Direct offers should open, and their messages should show, through the same state that hosted checkout uses.

OpenDirectOfferReference is a private class that wraps openDirectOffer as a (String) -> Unit callback. It holds topUpBeforeCheckout as MutableState<Int> and pilotMessage as MutableState<String>. The openDirectOffer function takes both as nullable. It sets the top-up baseline to null for any offer other than "voice_topup", and also when voice usage is unknown. Hosted checkout clears the pilot message to null, and its reference class moves to nullable types the same way. Because the types differ, the callback cannot be built from the same state holders or pass them to the function.

I will make both fields nullable rather than using 0 and empty-string sentinels. A sentinel 0 would look like a real remaining balance. I will also make the class internal so the screen that builds the callbacks can create it from another file. The invoke body probably just forwards to openDirectOffer with the captured state. The call sites that create these state holders still need checking to confirm they are declared nullable.

A test should check three things. A non-top-up offer leaves topUpBeforeCheckout null. A non-direct edition sets the localized "not sold" message. A missing member changes nothing.